Changing the delivery address of an order from the order list does not work. The address picker gets the wrong order identifier, and choosing a new address sends a remove-order request instead of an edit. Users expect the order to keep existing with its shipping address updated.

When action 5 ("修改收货地址") fires, the fragment starts AddressActivity with formType 2 and puts orderInfoBean.getOrderId() under the "orderId" extra. The address-update method builds a map whose "id" key is the order id and whose "userAddrId" key is the chosen address, then calls presener.removelOrder(map, 4). There are two faults here. The extra probably carries the order number, not the record id that the update request expects as "id", so it should use getId(). The request also goes to the remove endpoint, so an address change could delete or cancel the order instead of editing it.

I switch the call to presener.editOrder with the same map and the same type code 4, so the result handling keyed on 4 still applies. I still need to confirm that editOrder exists on the presenter and targets the edit endpoint. A test should check that the request carries getId() as "id" and that the order stays in the list with its new address.